The stream providers for app events, such as OnlineLegitimationEvent, still hand out the project's own EventStream type. The rest of the code is moving to the Observable type from com.gartenix.reactivex, so consumers would have to wrap or convert every injected stream. The injected OnlineLegitimationEvent stream should be an Observable so that consumers can use the reactive operators on it directly.

Today StreamsModule_ProvideOnlineLegitimationEventStreamFactory implements Factory<EventStream<OnlineLegitimationEvent>>. Its get() resolves the InteractionEventAggregator through its provider on every call and passes it to the static provideOnlineLegitimationEventStream. That method calls the module and rejects a null result with Preconditions.checkNotNullFromProvides. The Singleton scope is only declared in ScopeMetadata, and nothing is memoised here. Sharing a single stream depends on the component. All of that control flow can stay as it is. Only the stream type changes: the import of stream.EventStream becomes com.gartenix.reactivex.Observable, and the Factory type argument, the get() return type and the static method's return type all follow.

I could keep EventStream and adapt it to an Observable at each call site, but that spreads conversions everywhere. Changing the provided type once is cleaner. This factory is not the source of truth, though. StreamsModule.provideOnlineLegitimationEventStream must itself return Observable<OnlineLegitimationEvent>, and the aggregator probably has to expose Observables too. The sibling factories (PresentationEvent, PhoneStateEvent, OnScreenDebugEvent, NotifyRoutingResultEvent, and UiModule's KnowYourCustomerEvent) change the same way. Every injection site that asks for EventStream still needs a look, since a mismatch fails at compile time. A test should check that the component injects a non-null Observable for this event, and that a null from the module still raises NullPointerException.